Copying a ComponentObjectFilter from another filter carries over all the criteria, fetch and sort settings but drops the paging state (_index, _block, _fetch), so the copy starts unpaged. A copy should reproduce the source's paging too, so that it returns the same page of results as the original.

The copy constructor assigns each criterion field, along with its Fetch, Sort and SortAscending companions, straight from the source filter. The arrays are shared rather than cloned. The comment above these assignments says outright that _index, _block and _fetch are not copied and start unset. A caller who clones a paged filter to tweak one criterion therefore silently loses the page position and size, and gets different results. The fix is to assign those three fields from the source as well, and to update the comment so it says paging is copied. They look like plain value fields, so direct assignment is enough. Whether the base filter class declares its own paging state still needs a look, in which case the copy might belong there instead.

The other filter classes probably have the same copy constructor and need the same treatment. A test should build a filter with a non-default index, block and fetch, copy it, and assert that all three match on the copy. The test should also confirm that the criteria arrays are still shared and not cloned.